Looking up a value in a nested column group can return a node that belongs to a different parent group. The search should stay within the current parent's children. Separately, a caught exception is only logged before processing continues, which hides the real failure. It should stop processing and surface the error.

In `getDataNode`, when there is a parent, I set `start` to `parent.curr.first` and compute `end = parent.curr.last`. But `end` is never used: the loop only stops when `retval` is null, so it walks on through the `next` chain past the parent's last child. If two parent groups both have a child with an equal value, a lookup under the second parent can return the first parent's node. I could bound the loop with `end`, but that needs careful inclusive handling. Instead I keep iterating only while `retval.parent == parent.curr`, which probably follows the real ownership more directly, and drop `end`. With no parent, the search still runs to the end of the chain as before. A test should use two parents with equal child values and check that a lookup under one parent never returns the other parent's node.

In the later catch block, the exception is printed along with a debug message, and then execution falls through to `data.elementAt(z)` as if nothing failed. I rethrow it wrapped in a `RuntimeException` so the caller sees the original cause and doesn't hit a more confusing error further on. The print and the message stay as they are. Callers that relied on silent continuation still need a look.